The paged memory stream misbehaves. Data passed to the constructor ignores the chosen compression setting. Seeking more than one page past the current end breaks page lookup. Reads at or past the end misbehave. Single-byte reads skip bytes. All four need fixing so the stream reads back exactly what was written.

The constructor writes the initial buffer before it assigns `compressPages`. Those first pages are therefore stored with the default setting, not `compressInMemory`, so the assignment has to come before the write. In `getCurrentPage`, the page list grows by a single null entry when `pages.size() <= newPageIndex`. If position has jumped several pages beyond the last one, the list is still too short and indexing by `newPageIndex` fails. Growing it in a loop until the index exists covers any gap.

In `read`, `count` is clamped to `length - position`, which can be zero or negative at or past the end. The read loop is a do-while, so it still runs once. An early return of 0 handles that. `readByte` increments `position` after calling `readByteAt`, and each call skips a byte, probably because `readByteAt` already advances position. I still need to confirm that before dropping the increment. Tests should cover the constructor buffer under compression, a write several pages beyond the end, a read at end of stream returning 0, and consecutive `readByte` calls returning consecutive bytes.